The wrapped list share screen fragment does not build, and it is out of step with the other share and dialog fragments that are being moved to their proper view binding types. Its binding field uses an unclear type. Its view setup has an unreachable statement after a throw. It also calls a string helper and an adapter method that the rest of the code does not use. It should compile and behave like its sibling fragments: the correct title for named and unnamed users, and the filtered summary list shown.

Right now `binding` is typed as `ConnectionRegistry`, an unclear name, and the view setup builds that type from the scroll view, compose view, share layout, list and title. The fields the fragment reads are `tvTitle` and `rvList`, so they need to live on the binding class generated for this layout. `WeeklyReviewShareFragment` and `AlertDialogFragment` are moving the same way, so I use this layout's own binding class too.

The bind method ends with a `throw new NullPointerException` and then a `return null`. Java rejects the return as an unreachable statement. The comment above it is also wrong: a missing view throws, with a "Missing required view with ID:" message, and never returns null. I drop both and keep the throw.

For the title I switch `StringUtils.isNullOrBlank` to `StringUtils.isBlank`. The comment says a null or blank name picks the no-name title, so I still need to check that `isBlank` treats null as blank. Otherwise a null from `Utils.getUserNameInApp` would go to the named format. After `adapter.items = filtered`, the list is replaced as a whole, so I call `notifyDataSetChanged()` in place of `refresh()`, as `WeeklyReviewShareFragment` does. The decoration removal that runs before spacing is added stays as it is. Other callers of `ConnectionRegistry` probably need the same change.

Tests should cover four cases. Binding with a missing child throws with the resource name in the message. A null, empty or whitespace-only name picks the no-name string. A real name goes into the formatted title. The list shows exactly the filtered items, and running setup twice does not stack spacing.